The list adapters (order items, collections, playback records, search results, and others) look up their row children through an in-house helper, ViewFinder.findChildViewById, which takes the id first and the root view second. The project should use the standard AndroidX view-binding helper for this lookup instead, so the adapters follow the same convention as generated binding code and one less custom utility has to be kept. Each adapter must still inflate, validate and wire its row exactly as it does now. The same required children must be checked, in the same order, and the same first missing id must be reported.

In the order item adapter, getView inflates list_item_filter_book_item and then checks the required children one at a time in a deep nested chain. Before each lookup it sets missingId. Some results are kept for the OrderItemViewHolder: the cover RoundImageView, the downloaded, point-reading and video ImageViews, the title, play-count and details TextViews. Others, re_parent, tvBuy and tvScTitle, are only checked to be non-null. Every lookup goes through views.ViewFinder.findChildViewById(id, root). The code works, but it depends on a private helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The collection, playback record and search result adapters use the same pattern, so the cleanup is project-wide rather than local to this file.

I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each call. The one real trap is argument order. ViewFinder takes the id first and the view second. ViewBindings takes the root view first and the id second. Each call has to be swapped: findChildViewById(convertView2, R.id.x). I keep the explicit casts, the missingId assignments and the nesting as they are, so the order of checks and the reported missing id stay the same. The root cast to LinearLayout and the holder constructor arguments don't change either.

I could instead make ViewFinder delegate to ViewBindings, or flip ViewFinder's parameter order. Either keeps the custom type alive, which is exactly what this cleanup means to drop. Changing each call site is mechanical and matches what generated binding classes do. Every file I edit needs the androidx.viewbinding artifact on its classpath. It probably comes in already with view binding, but I still need to check the build setup for the module. Once every caller has moved, ViewFinder can probably be deleted. I'll grep the whole project first, because further adapters beyond the four I'm editing probably call it as well.

There is one behavioural question. ViewBindings.findChildViewById searches only the children of the given ViewGroup (recursively). It does not return the root itself when the root's id matches. I need to confirm that ViewFinder worked the same way, or at least that none of the ids looked up here belongs to the inflated root. If one did, a check that used to pass would now fail, and the adapter would throw using the missingId name. A null or non-ViewGroup root is the other edge case to compare. Here the roots are inflated layouts whose root is cast to LinearLayout afterwards, so that should not happen.

A test should inflate each row layout through its adapter's getView and assert that the holder fields are non-null and are the expected views, with no exception thrown. A second case should use a layout missing one of the required ids and check that the error names that id. That would show the missingId ordering still holds. Because the compiler already catches a swapped argument order here, the real-layout inflation test is what guards against a change in lookup behaviour.